The Atom value conversion code picks how to write and read each property by switching on the numeric DataType type code, and every case is a bare number such as 1, 23 or 63. A reader has to memorise or look up what each number means. That makes the formatting and parsing paths hard to review, and it is easy to miss a wrong code or a missing type. I want every type-code comparison there to use the type's name. The Geo formatting code should follow the same style. Behaviour must stay exactly the same for every type and protocol version.

Right now AtomValue has two big switches, one on the formatting side that writes a value into an Atom element and one on the parsing side that builds a value from an element's text. Both branch on type.getCode() with integer literals. The null-value checks in the property writers do the same and compare against 1 to skip m:type for strings. Only a "Cases are DataType type codes" comment and the "Type code 1 (string)" comments tie these numbers to their meaning. So to see that case 23 is the local-time branch with the version-400 duration handling, you have to infer it from the body.

I want each literal replaced by the matching named code on DataType: STRING, the path kinds, BINARY, the numeric types, ENUM_VALUE, GUID_VALUE, the date, time and duration types, each geography and geometry shape, and the entity, complex and list kinds. I could have put a local mapping or an enum lookup in front of the switch. That would add a layer and a possible mismatch. Using the codes DataType already defines keeps one source of truth, and the switch bodies stay as they are. Each name has to be checked against its old number: 80 to 84 and 87 are the path variants, 13 and 14 are the unsigned types, 51 is complex and 52 is entity. The parse switch lists BYTE before CHAR. That order has no effect on behaviour, so I keep it.

Java case labels must be compile-time constants, so every DataType code used needs to be a static final int with a constant initialiser. I still need to confirm that for each one I reference. If two names happened to share a value, the compiler would reject a duplicate label. That gives a useful check that the mapping is one-to-one within each switch.

I have to keep the exact set of codes in each switch. The parse side includes 31 and 41, which become GEOGRAPHY_VALUE and GEOMETRY_VALUE, so abstract geo types go to GeoAtom.parse. The format side has never had those two. Swapping names must not quietly add or drop a case, because a code that falls through to a different branch or the default would change the output. The same care applies to the null m:type checks, where only STRING is left out.

GeoAtom has matching switches on the geography codes 32 to 38 and the geometry codes 42 onward, inside its isGeography and isGeometry guards. It gets the same treatment so the two classes read alike. I should look for any other place in this area that still compares type codes to bare numbers. The "Type code 1 (string)" comments could now be simpler, but they are still true, so leaving them is harmless.

Existing round-trip tests for Atom formatting and parsing should pass unchanged. That is the main proof, because nothing here should change output. It is worth making sure those tests cover at least one type from each group: a path type, binary padding at versions below and from 400, float and double special values, local time before and after 400, a geo shape, and the entity, complex and list kinds. A small test that the DataType constants I now depend on equal the numbers the switches used before would catch any later renumbering.